The web view factory logs whether the pool was hit through a separate second logging utility, LogUtil2, instead of the project's standard logger. This factory should log through LogUtil like the rest of the code, so output stays consistent and the duplicate utility can eventually be dropped.

FusionWebViewFactory tries to take a web view from WebViewPool. On a hit, it swaps the MutableContextWrapper's base context to the caller's context. It then logs "web pool is hit" with a true/false flag, and falls back to a new FusionBaseWebView wrapped in a MutableContextWrapper. The log call goes through LogUtil2. I want this file on LogUtil, so I only change the import and the one call site. The message, tag and factory behaviour stay exactly as they are. Pool reuse and the context swap are untouched.

What I still need to confirm is that LogUtil exposes an info(tag, message) function with the same signature and level. Otherwise the message could land in a different level or channel. Other files probably still import LogUtil2, and those need a look before the class can be retired. There is no behaviour to test beyond confirming that the build compiles and that the pool-hit message still appears in the log.